The item-combining screen's drawing code is hard to read. Inside the slot-drawing method it keeps creating throwaway locals (gfx3, gfx6) that copy GameCanvas.graphics just to draw a single name string. In the detail-drawing code the x position for the value text is named centerX2, which says nothing about its purpose. I want this code tidied so it reads clearly and the names say what they mean, without changing anything that appears on screen.

In the method that draws the two ingredient slots, each item name is drawn through a new local: gfx3 for items[1] and gfx6 for items[2]. Both hold GameCanvas.graphics and are each used for exactly one drawString call. That method should already have a Graphics local named gfx in scope that holds the same object. I will check that gfx is declared before these points and is not reassigned in between, then draw both names through it and drop gfx3 and gfx6. The count strings next to the names still call GameCanvas.graphics directly. I am leaving those alone on purpose, to keep this pass small and avoid touching more lines than needed.

In the detail method, centerX2 is x + w / 2. It serves only as the base x for drawing detailLines[2], alongside valueY. I will rename it to valueX so it pairs with valueY. The + 1 offset, the colour taken from detailColors[2], and the anchor of 0 all stay the same. The label drawn at labelX - 6 also stays as it is.

No behaviour should change. Every drawString call keeps its text, coordinates and anchor flags (BOTTOM | LEFT for the names), and RandomSource.setColor(65535) still runs before each name is drawn. The only real risk is that gfx does not refer to GameCanvas.graphics at those points in the slot method. I need to confirm that before relying on it. There is no logic to unit-test here, so the check is that the code compiles and the combine screen renders the two names, the counts and the detail line exactly as it does now.